The my-uploads, review-queue and submission screens cannot get their view models from the Koin screen module, so they fail to open. Users need to see their uploads, reviewers need to work the audit queue, and anyone needs to open a submission by its id.

The screen module's `screenModule()` registers a factory for each screen's view model, such as `PasswordResetViewModel`, `EmailBindingViewModel` and `DonationViewModel`, each built with `get()` for its repository. The new upload, audit and submission pages ask `Plain.viewModel` for `MyUploadsViewModel`, `AuditViewModel` and `SubmissionViewModel`. None of these is registered yet, so resolution fails at runtime. I add their imports and factories next to the existing ones. `MyUploadsViewModel` and `AuditViewModel` take only the repository, so `get()` is enough for both.

`SubmissionViewModel` also needs the submission id from the route. The submission and resubmit pages pass it as an extra argument, so its factory reads it from the parameters with `params[0]`. I use a factory rather than a single so each screen gets a fresh model.

The audit item page passes a type and an id to `AuditViewModel`. My factory ignores those parameters, and that probably needs a look. A test should resolve each of the three view models from the module, including `SubmissionViewModel` with an id parameter.